Presenters and generated view proxies still reach the view layer through opaque members: presenters call Q(), override S(), and proxies extend x2.a_2 and loop over this.d. Code that calls or extends the MVP framework should use its real, readable API so that the presenter and view-state code can be read and maintained.

In CynefenLocksPresenter, every call to the view goes through Q(). That covers showProgress and hideProgress in the loading chain, showItems once setAccessPoints has stored the list, showMessage after a door opens, and onFullyLoaded. In the Moxy base class this accessor is the view state, so I am switching each call to viewState. The behaviour stays the same. I keep the safe-call forms as they are: showItems and onFullyLoaded use `?.`, and the progress and message calls do not. Normalising those belongs in a separate change.

The rename only compiles if the base classes expose viewState. The same work is therefore needed in CynefenLockDetailPresenter, CynefenLockSettingsPresenter and WaiverPresenter. In WaiverPresenter, S() also becomes onFirstViewAttach. The proxies have to move from x2.a_2 to moxy.viewstate.MvpViewState and iterate over views in place of d. Their empty-views early return must keep skipping c.a. A test should check that showProgress and hideProgress bracket the load, and that showItems receives the same models that were stored.